Dates and times throughout the app use several separate in-house LocalDate/LocalTime classes instead of one shared date library. The user preview's birthday line should read its values from the standard ThreeTen LocalDate, so every screen uses a single consistent date type.

Right now UserPreviewFunction imports app.time.LocalDate and fills the birthday text by passing birthday.year, birthday.month and birthday.day into R.string.birthday_format. Other screens import different date classes of their own, so one value cannot move cleanly between them. I'm switching all of them to org.threeten.bp.LocalDate. That type exposes accessors instead of fields, so the call has to become getYear(), getMonthValue() and getDayOfMonth(). I'm using getMonthValue() rather than getMonth() because getMonth() returns the Month enum, while the format string expects a 1-based integer as before. Unlike the picker call sites, this one has no -1 offset.

The null check that falls back to empty stays the same, as does the owner-based status visibility. The birthday is probably declared on FamilyUser or its mapper, and that declaration has to change type too. A test should confirm that a known date still produces the same formatted birthday string and that a null birthday still shows the empty text.